Web pages opened in the app through the shared web view setup only get Alipay H5 payment wired in, so other payment flows a page may start probably go nowhere. Pages should be able to complete payment generally, and the helper's description should say so.

Today initWebView attaches a progress bar, pull-to-refresh and, per its Javadoc, Alipay H5 payment to a WebView. The broader payment handling lives in other files that change alongside this one, probably the web client that intercepts payment URLs. Here I only need the doc comment to stop promising Alipay alone, so it reads as "payment" in general. Keeping the old wording would mislead anyone relying on the helper. A test around the web client should check that each supported payment scheme is routed out of the WebView, and that ordinary links still load inside it.

While I am in this file I also drop the comment in createPriceTag about "local sizes" never reaching price tags. The method itself creates the price tag, so the remark reads oddly. The padding and margin values stay the same, so tag layout does not change.